The list adapters, including the popular-users adapter on the home screen, look up every layout, view id, drawable and dimension through the `AppResources` holder rather than the app's generated `R` class. That leaves two parallel ways to name the same resource. Lint and IDE navigation cannot follow resource usage, and missing or renamed resources are hard to spot. I want these adapters to use `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly. Every screen must look and behave as it does now, with the same rows, icons, backgrounds and view tags.

The popular adapter's constructor decodes its placeholder bitmap from `AppResources.DrawableRes.woman_user_icon_default`. In `getView`, when there is no recycled view, it inflates `AppResources.LayoutRes.adapter_popular_item`. It then fills a `PopularViewHolder` by calling `findViewById` with eight `AppResources.IdRes` constants: head photo, nickname, distance, age, height, hobby, character and chat state. After that it stores the row's `UserBase` with `setTag(AppResources.IdRes.user_tag, userBase)`. Further down it picks the chat-state icon and background. Users who can video chat get `space_round_video_icon` and `space_round_video_shape`. Users who can voice chat get `space_round_voice_icon` and `space_round_voice_shape`. In the not-video-chat branch it puts `video_free_icon` on the distance text. Every one of those references goes through `AppResources`.

The underlying problem is the indirection itself. `AppResources` appears to mirror the generated `R` class under different nested names. Because of that, lint's unused-resource checks and "find usages" probably cannot connect the Java code to the XML and drawables. It is also another place that has to be kept in step whenever a resource is added or renamed. The fix is mechanical: replace `AppResources.` with `R.`. `DrawableRes` becomes `drawable`, `LayoutRes` becomes `layout`, `IdRes` becomes `id` and `DimenRes` becomes `dimen`, and the import switches from `com.app.AppResources` to `com.app.R`.

I could instead fill any gaps in `AppResources`, or route it through a helper, but that keeps the duplication I want to remove. Going straight to `R` only works if every resource name used through `AppResources` also exists under the same name in `R`. Otherwise the code will not compile, so the compiler checks this for me. No logic in the adapter changes. The branching on `getShowVoice()`, the null checks on `holder`, and the `setPadding` with `ToastUtil.dip2px(28.0F)` all stay as they are.

The one spot that needs real care is `convertView.setTag(R.id.user_tag, userBase)`. The keyed form of `setTag` requires an application resource id, and `R.id.user_tag` is one, so the call itself is fine. Whatever code reads that tag back, probably a click or scroll handler elsewhere, has to use the same key. If `AppResources.IdRes.user_tag` and `R.id.user_tag` hold the same value, a reader that is not yet converted keeps working. Still, I should check every reader and move it to `R.id.user_tag` as well. `NewThingItemAdapter` also uses `R.id.user_tag` as a plain view id in its own layout. Sharing one id as a view id and as a tag key is legal, but I want to confirm nobody relies on those two uses being distinct.

This is not a single-file change. `NearbyPersonListAdapter`, `NewThingItemAdapter` and `RecommendAdapter` get the same treatment, and the other adapters and activities that import `AppResources` probably need it too. `NearbyPersonListAdapter` also reads `R.dimen.search_list_item_photo_height` for the photo size, so the `DimenRes` mapping is covered. Once the callers are converted, whether `AppResources` can be deleted still needs a look across the project.

Compilation catches any name mismatch. Beyond that, a test should show that behaviour is unchanged. Calling `getView` with a null `convertView` should return a view whose holder fields are all non-null. The view's tag under `R.id.user_tag` should be the `UserBase` for that position. The chat-state view should get the video icon and background when video is available, and the voice ones when only voice is shown. A quick manual pass over the home, nearby and recommend screens should confirm that placeholders and icons still render.